The dashboard's expandable list has only a search entry among its dashboard items, so there is no way to reach the messenger from it. Users should see a messenger entry next to search in the dashboard group, so chat is reachable from the same place.

Right now the constructor of DashboardExpandableAdapter shallow-clones the stream list, then builds dashboardItems holding a single SearchPlaceholder, and a separate profileDashItems holding the current user from CacheManager. The dashboard group is rendered from dashboardItems, so only the search row ever shows up. The need is simply a second entry. Following the search pattern, I'll append a MessengerPlaceholder to the same list, after search, so it sits right below it. That is better than a separate group or a flag, because the list is already the group's data and it probably flows through the existing DashboardStreamRenderer path.

What else needs a look is how the renderer tells the items apart. If it checks for SearchPlaceholder specifically, it needs a branch for the messenger placeholder, and the child click handling must open the messenger, not search. The child count for this group goes from one to two, so anything that hard-codes one child also needs checking. A test should confirm that the dashboard group has two children in the order search then messenger, and that each child is the right type.